The comment panel under a feed video offers a "hot" sort option, but choosing it does not reorder the comments by popularity. Today the list is always loaded with no sort order given, so the server's default decides. The list should show newer comments above older ones by default. Tapping "hot" should move a comment that has been liked above a newer one that has no likes. Otherwise the sort control does nothing useful.

In CommentDataFeeder, the load path picks a service call from mFromType: 11 is videoComments, 12 is learnVideoComments and 13 is dynamicComments. Each call is passed an empty string as its sort argument. Because that argument is hard-coded, nothing the user picks in the panel can reach the request. The empty string probably means "server default", and that is the likely reason the hot toggle has no effect. My fix is to pass a real sort value, CREATE_TIME_ASC_SORT, for all three sources. The tvSortByHot handler then has to change which value the next load sends. That part lives outside the feeder's switch and still needs a look, along with whether switching sorts resets pageNo so the list is not mixed across orders.

I am fixing all three comment sources together, not only case 11. Learn videos and dynamics share the same feeder, and a fix for video alone would leave them just as broken.

In FeedsJobsTest I extend the existing video 106 comment test. It posts a second comment and asserts that it renders above the first. Next it finds the first comment through videoComments and likes it through videoCommentLike with a LikeRequest. It then taps tvSortByHot and waits until the liked comment moves above the newer one. A small helper, above, compares the positions of the two texts inside rvComment. This pins down the default order, and it shows that the hot sort reorders the list by likes after a real reload, not just a local re-sort.